The test host helper called `commands` does not return commands. It returns the label strings of a page's soft-key commands. Meanwhile `press` repeats the same reflective lookup of `getCommands` to find the actual `Command` objects. Tests that need the real commands have no way to get them, and the duplicated lookup is easy to let drift.

The helper's name should match what it returns. Label checks and command access should each be available without copying the reflection, and the toolkit and app job tests should keep asserting the same soft-key labels.

The toolkit test also needs trimming. Its list test and its screen painting test should only check what they are named for.

Right now `Host.commands(Displayable)` reflects into `Displayable.getCommands`, walks the vector and collects each command's `getLabel()`. So every caller gets strings. `press(TimedTask, String)` does the same reflection a second time and loops to match a label before calling `commandAction`. The name promises command objects and delivers labels. That is the root of the awkwardness.

I want `commands` to mean what it says, the raw `Vector` from `getCommands`, with a short doc comment. A separate `labels` builds the string list on top of it. I could have kept `commands` as the label list and added a new accessor for the objects, but that keeps a misleading name at every call site. Renaming now, while callers are few, is cheaper.

`press` then becomes a lookup: take the index of the label in `labels(page)` and fetch the command at that index from `commands(page)`. Both views come from the same vector in the same order, so the indices line up. One edge case changes. A missing label used to throw an `AssertionError` naming the label and page. Now `indexOf` yields -1 and `get(-1)` throws an index exception. The test still fails, but the message is less helpful, and I accept that for the simpler code. `labels` calls `commands(page)` on each loop pass, which redoes the reflection. That is harmless in test code.

Every assertion that compared `Host.commands(...)` against label lists must switch to `Host.labels(...)`. That covers the alert checks in `ToolkitTest`, where "OK" becomes "Có" and then reverts to "OK" after both commands are removed. It also covers the trial and menu checks in `AppJobsTest`. The expected strings stay exactly as they are, and those tests should pass unchanged in meaning.

While I am in `ToolkitTest`, I am tightening two tests. The list selection test ends with an extra implicit-list check: it builds a list, presses `Canvas.DOWN` and expects index 1. I am taking that check out of this test. Whether implicit selection is pinned anywhere else still needs a look.

The screen painting test currently has two halves. The first half builds a `BaseScreen` with hand-made red and green gradients and a black border and probes three pixels. The second half paints a default `BaseScreen` and checks it against `App.TITLE_STYLE` and the app palette. I am keeping only the app-styled half and renaming the test to `screenPaintsItsTitleBarAndBodyInTheAppsStyles`. It still checks 0x400010 at the origin and the gradient colour at (2, 2). With the first half gone, `RED` has no remaining use, so I drop it from the constants and keep `GREEN`, `BLUE` and `BLACK`.